The RealmPlaylist class is hard to read because several local variables and parameters have meaningless names. The link getters for cloud_sync_preferences and refresh_preferences use `property2` and `realNativePointer`. The constructor-style method takes `preferences` and `preferences1`, so a caller cannot tell which argument is the cloud-sync preferences and which is the refresh preferences without reading the body. I want these names to describe what the values are, so the code is easier to follow and harder to misuse. Nothing about behaviour should change.

Each of the two link getters resolves a nullable link field in the same way. When not managed it returns the backing field. Otherwise it calls `reference.checkValid()`, looks up the property metadata by name and reads the value at its key. It returns null when the type is `RLM_TYPE_NULL`, and otherwise turns the value into a link and passes it to `RealmConversions.toRealmObject` with the class, mediator and owner. The logic is fine. The names are the problem. `property2` suggests there is a `property1` somewhere, and there isn't one in this scope. `realNativePointer` actually holds the result of `RealmValues.asLink`, which is a link, not the object's pointer. That is confusing because `nativePointer` sits right beside it and really is the object pointer.

I'm renaming these locals to `property` and `link` in both getters. Each getter is its own scope, so reusing the same names in both causes no clash. I'm deliberately leaving `nativePointer` and `key` as they are, since they already say what they hold. I'm also not pulling the repeated `NativeValueHelper.readValue` call into a shared helper or a local. That would make the two getters more alike, but it is a structural change and falls outside a rename.

The parameter rename matters more. `preferences` and `preferences1` have the same shape but different types, and a call site using named arguments exposes them directly. I'm renaming them to `cloudSyncPreferences` and `refreshPreferences` to match the properties they fill. Inside the body, the assignments become `this.cloudSyncPreferences = cloudSyncPreferences` and `this.refreshPreferences = refreshPreferences`. The explicit `this.` is what makes the left side refer to the property even though the parameter shadows it there. Any Kotlin caller that passes these two by name has to change with it. It still needs a search for `preferences =` and `preferences1 =` among the callers. Positional callers are unaffected because the order and types stay the same.

Since this is meant to change no behaviour, tests should confirm the existing round trip. Construct a playlist with a distinct cloud-sync preferences object and refresh preferences object, store it, and read it back. Each getter should return the matching object, with no swap, and should return null when its link is unset. A check using named arguments would also pin down the new parameter names.